Method channels, event streams and the engine messenger each have their own handler type and codec: method channels use BinaryMessenger.BinaryMessageHandler, and event streams encode with BinaryCodec. Move everything onto one shared messaging layer, so that a messenger, its handlers and its test fakes work across all channel kinds, and so that sends can take a reply callback.

Right now MethodChannel.setMethodCallHandler wraps the user's MethodCallHandler in a BinaryMessenger.BinaryMessageHandler lambda. That lambda decodes the call, runs it, and replies through a MethodResultWrapper. The event stream class repeats the same pattern with its own copy of the handler and codec logic. Messenger implementations such as DartMessenger, and the test host built on it, have to speak BinaryMessenger's handler type. Since that type is nested inside the channel package, the messaging layer can't stay generic.

In this file the fix is small. I swap the handler lambda to messaging.Messenger.Handler and keep its body as it is: it still has the (message, reply) shape and the same success, error and notImplemented envelopes. BinaryMessenger probably has to extend or alias Messenger for setMessageHandler to accept the new type, and I need to check that. Elsewhere, EventStream becomes a thin subclass of stream.EventStream. The test Host overrides send with a Messenger.Reply callback and decodes with StandardCodec.decodeEnvelope. A channel test should check that a method call gets back the success envelope, the error envelope, and a null reply for an unknown method.